The proto4 message classes build their parsers and hashCode from a scattered set of helpers: AnyParser with numeric indexes, a separate MessageParser, HashMath, ProtoMath and a dispatch-package HashCombiner. EmptyMessage3 should use the same parser and hash helpers as its sibling messages, so there is one consistent and maintainable path.

EmptyMessage3 today builds its static parser as new AnyParser(18). The 18 looks like an index into some shared parser dispatch, which ties the message to a numbering kept elsewhere. Its memoized hashCode seeds the result through HashMath.descriptorHash with the descriptor, 779 and 29. The siblings NamedConfig, Expression and FilterConfig are moving to a DefaultInstanceParser built from a lambda that returns defaultInstance, and to HashCombiner.combine for mixing. I want EmptyMessage3 to match them. A lambda also avoids reading defaultInstance before it is initialized, and defaultInstance is declared just above parser here anyway.

The change swaps the imports to app.proto.base.DefaultInstanceParser and app.util.HashCombiner, and replaces the parser field and the hash seed call. I still need to check that combine has an overload taking a descriptor and two ints, like the three-argument descriptorHash call. If it does not, the hash value changes, which matters for anything that persists or compares hashes. A test should check that parser returns the default instance for empty input, and that hashCode stays stable and equal across equal instances.